The generated binding classes have names that don't match their layouts. For example, the live station row binding is called TrainStatusBinding2. Each binding should be named after its layout file, so adapters and tests can find the right class without guessing, and misleading names stop causing confusion.

LiveStationAdapter holds a TrainStatusBinding2, both as an adapter field and inside LiveStationHolder, and passes it to the holder constructor. That name says nothing about which layout it binds, and the numeric suffix suggests a second variant of a pnr-status binding. The same problem runs across the mapper: activity_coach_position maps to CoachListBinding, activity_dash_board maps to HomeBinding, and so on. I'm renaming the class to LiveStatioRowBinding, following the layout-derived convention the mapper now uses. The odd spelling is unclear, but it presumably follows the row layout's file name, so I'll keep it as is rather than correct it here.

This is a pure rename with no behaviour change. In this adapter, the import and the three type references change. The binding class itself is moved, and the DataBinderMapper entries are updated. LiveScreensTest has to cast child views to the new type. The tests should still confirm that rows bind scheduleText, statusText and arrivedText correctly. Other adapters that use the old names probably need the same update, so I'll grep for leftovers.